The VoIP foreground service starts itself in the foreground through an AndroidX compatibility helper. That helper probably is not available in, or does not behave properly with, the androidx.core version this project uses. The service should start in the foreground with the phone-call and microphone types so that incoming calls keep working.

Right now VoipForegroundService calls ServiceCompat.startForeground with the service, notification id 123882, the notification, and FOREGROUND_SERVICE_TYPE_PHONE_CALL combined with FOREGROUND_SERVICE_TYPE_MICROPHONE. It is the only use of ServiceCompat in this file. My inference is that the core library version the project resolves does not give us this helper reliably. I could bump androidx.core, but that affects the whole app. The framework's own three-argument Service.startForeground takes the same arguments minus the service, so I call it directly and drop the import.

That overload only exists from API 29. I still need to check that the enclosing branch runs only on a new enough SDK. The comment mentions R and later, which suggests it does. The try/catch stays as it is, so a failure still only logs and stops the incoming sound while the service keeps running. A test should pin down three things: the service reaches the foreground with both types on API 30+, an exception only logs and stops the sound, and older devices never reach this call.